The Saima check-connection screen no longer compiles against the updated view model and event types. The view model now exposes field validity differently, and the event set has grown beyond notifications. The fragment needs updating so it builds and keeps enabling the next button only while all fields are valid.

Right now the fragment calls `viewModel.isFieldsValid()` as a function and observes the result to toggle `vb.btn.isEnabled`. The view model now exposes `isFieldsValid` as a property, so the call no longer resolves. I'm switching to property access. The observer body stays the same, so the button is still enabled exactly when the observed value is true. Other screens in this module are getting the same kind of accessor cleanup, such as the withdrawal fragment moving to `viewModel`.

`onGetEvent` uses a `when` over `Event` that only handles `Event.Notification`. The tariffs fragment is getting an `else -> {}` branch too, which suggests `Event` is probably no longer exhaustively covered by that single case. I'll add an empty `else` branch so other event kinds are ignored here rather than treated as an error. A test should confirm two things: a Notification still shows its message, and the button state follows `isFieldsValid` emissions.